Parameter null checks across the app call Kotlin's internal intrinsics class directly, and each call site is tied to that internal API. Route every non-null parameter check through one project-owned entry point, so the dependency sits in one place and the check reads the same everywhere.

Today PermissionResultCallback's invoke checks the permission array in both switch branches, with Intrinsics.checkNotNullParameter(perms, "perms") and Intrinsics.checkNotNullParameter(perms2, "perms"), passing the value first and then the name. The same call, sometimes fully qualified, shows up in many constructors and methods across the search, settings, playback and song-list packages. I want a single facade that owns the null check. The facade will take the parameter name first and the value second, so every call site must be rewritten with the arguments swapped. If I only change the import, the name and value would end up reversed. The message strings, "perms" in both branches here, stay exactly as they are.

I am leaving the kotlin.jvm.internal.Intrinsics import where the file might still use it. I will check that before removing it anywhere. A test should pass null for perms and confirm the failure names "perms". That check runs before $pendingQuality is set, so the test should also confirm a non-null array still sets $pendingQuality and updates $audioPermission$delegate.